The level-select screen's drawing and tap-handling code uses throwaway local names: `temp` for the index where the current page ends, and `temppy1` / `temppy2` for the y positions of the two rows of level slots. The comments already have to explain what these values mean, which makes the long coordinate expressions hard to read and easy to break. The locals should get names that say what they hold. Both the paint path and the tap path should use the same names. On-screen layout and tap behaviour must stay exactly the same.

Right now the level-select paint routine works out an upper bound for the current page. It is `int_ye * 8 + 8` when that is below `Data.int_RecordS`, and `Data.int_RecordS` otherwise. This bound goes in a local called `temp`. Two more locals, `temppy1 = Data.pingh >> 3` and `temppy2 = Data.pingh >> 1`, hold the y coordinates for the first and second rows of slots. The loop goes from `int_ye * 8` up to, but not including, `temp`. Slots with a page offset below 4 are drawn at `temppy1`, and the others are drawn at `temppy2`. The touch handler repeats the same computation with the same three names, so that its hit boxes line up with what was drawn.

Nothing is functionally wrong. The trouble is readability. `temp` says nothing about its role as the exclusive end of the page. `temppy1`/`temppy2` are unclear abbreviations, so the comment inside the loop has to spell out that they mean "top row at one eighth of screen height" and "second row at half height". These names are used in dozens of drawImage calls, and each call has a long x expression. A reader has to keep translating them in their head.

I plan a plain rename. `temp` becomes `page_end`, `temppy1` becomes `row1_y`, and `temppy2` becomes `row2_y`. I'll update every use in both the paint method and the touch handler, and update the comment that names them. I considered going further: pulling the repeated x expression `(Data.pingw >> 4) + 10 + offset * ((Data.pingw - 30) >> 2)` into a helper, or merging the near-identical star branches. The code clearly invites that. Still, it would turn a naming cleanup into a structural change to drawing logic. It would also make it harder to confirm that paint and hit-test still agree. I'll keep this step to names only and leave any deduplication for later.

There are edge cases in a rename like this. The two methods each declare their own locals, so both must be updated in full. If one use is missed, the code won't compile, which is the outcome I want rather than a silent mix-up. The names must not collide with any field or other local in scope. That looks fine, but it still needs a check against the rest of the class. The values and conditions stay the same. `page_end` keeps the strict `<` comparison against `Data.int_RecordS`. The row split stays at page offset `< 4`, and the second row keeps using `i - 4 - int_ye * 8` for its column.

This naming pass goes along with similar cleanups elsewhere, such as fixing misspelled identifiers in the play screen. Those changes don't depend on this one. Nothing outside this class refers to these locals, because they are method-scoped.

A test should confirm that behaviour hasn't changed. For each page value, the slots drawn should match before and after. That covers the last page, where the slot count is limited by `Data.int_RecordS`. A tap on a slot in either row should still set `Data.guanka` to the same index. Locked slots, meaning score 0 and not `int_YiKai`, should still ignore taps. A successful compile plus a screenshot or coordinate comparison of the select screen is probably enough.